The view-binding classes for the pinyin chart screens call a helper named `Utils.b` to look up and cast required views. That name says nothing about what it does. Call sites should use the descriptive required-view lookup, so the bindings read clearly and match the rest of the app.

In `PinyinFinalActivity_ViewBinding`, the constructor fills `tvTitle`, `finalView` and `ivBack` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments show what it does: find a required view by id, with a field description for the error message, and cast it to the given type. The name `b` is unclear, though, and a reader has to infer that from the arguments. The same pattern sits in many sibling bindings: initial, chart, offline cache, orders, account and word-list screens.

I switch each call to `Utils.findRequiredViewAsType` and leave the arguments untouched: the same ids, including the numeric literals 2131689658 and 2131689657, the same description strings and the same classes. Behaviour should stay identical. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no call to `b` is left anywhere. A test that inflates each activity and checks that the bound fields are non-null and of the right type would pin this down.